The K-line screen test repeats, by hand, the same steps TradeTest already uses: waiting for a price refresh, submitting an order through the confirm dialog, and opening the holdings list. The copies are drifting apart, and KLineTest skips checks TradeTest makes. Both tests should share one version of these steps so they stay consistent.

TradeTest has three helpers. submit clicks down_btn and asserts that the confirm dialog reads "确认要下单吗?". tick clears money_tv and waits for it to be filled again, which shows a price refresh has run. holdings clicks chi_linearlayout and waits until the pull-to-refresh list is shown with exactly the given number of rows. All three are private. In KLineTest the same steps are written out again, and they are weaker. The dialog's message is never checked. The holdings wait only needs getChildCount() > 0, and the assertion uses contains instead of checking the first row.

I don't want a new shared utility class just for three methods. The smallest fix is to make the helpers package-private, so KLineTest, probably in the same package, can call TradeTest.tick, TradeTest.submit and TradeTest.holdings(main, 1). KLineTest's now-unused ListView and PullToRefreshListView imports go. With a fixed row count, that test now checks that the single holding starts with "买跌\n铜0.1吨\n1手\n". That is stricter, so it should be confirmed to pass.